When Automatic mode is on and the app restarts or the Bluetooth link drops and reconnects, readings stop being logged. The app reconnects, but automatic reading does not resume, and readings do not reach the stored site and job. After a reconnect or restart, automatic logging should carry on into the same job's log and CSV without the user setting it up again.

Right now the connected path only sends commandSerialIdentification to get the calibration date. Automatic reading begins only when the user turns it on from the UI, so after a restart or a lost link nothing restarts it, even though KEY_AUTO_MANUAL is still stored as "AUTOMATIC". I will read that preference once the link is up and call InitMeasurementReadingThread when it says AUTOMATIC. The preference is the lasting source of truth, and a UI flag would not survive a restart. Second problem: after a restart the Logger singleton has no current job, and recordLog has no target. So before recording, if logger.getcurrentJobTag() is empty, I restore the current site from CURRENT_SITE_NAME plus the stored device name and address, then the job from CURRENT_JOB_NAME. This happens only when the tag is empty, so a job chosen in this session is left alone. If the stored job name is blank, setCurrentJob probably throws BaseLoggerException, and the existing catch still handles that.

The delete path in Logger also needs to compare the site name, so that deleting a same-named job under another site does not turn logging off. A test should do a fresh start with AUTOMATIC saved, launch already connected, and check that a new row lands in Plant1_RoomA.csv and the job's log count grows.